In the bundles section, disabling the section enables or disables the Remove button with the whole section, whatever is selected. Re-enabling then leaves Remove active with nothing removable selected. Also, bundles whose label provider gives no image show a blank icon. Remove should follow both the section state and the selection, and every bundle should show an icon.

Today `setEnabled` stores `this.enabled` and pushes the same flag straight to both `addButton` and `removeButton`. That overrides the selection-based logic in `updateRemoveButtonState`, which works out whether the selection allows removal. So enabling the section can turn Remove on with nothing removable selected, and a later selection change can turn Remove back on while the section is disabled, because the selection check never looks at the section flag. I'll have `setEnabled` call `updateRemoveButtonState`, and have that method combine its local `enabled` with `this.enabled`, so the button is decided in one place. Add stays as it is. A test should toggle the section state with and without a removable selection, and change the selection while the section is disabled.

Separately, in the column-0 image path, `labelProvider.getImage` can return null, which leaves some rows without an icon. I'll fall back to the plugin object icon from `UIResources` at "/icons/obj16/plugin_obj.gif". I should check whether the status-overlay code just after this treats a null base image specially. With the fallback it always gets a real image, so elements with a non-OK status should now get an overlay even when the provider has no image.